In the closing-stock add dialog, a row that has a quantity but an empty old rate is rejected only by a generic toast, "No valid item qty / rate selected". The test should also require that the old-rate field itself shows the error "Rate should not be empty", so the user can see which field to fix.

Today the test fills the first row of the add dialog with an old qty of "10" and leaves every other field empty. It then checks only the toast that appears when btn_update is clicked. The fillStock helper returns nothing, so the test has no handle on the row and cannot look at field-level state. I want the test to pin down that the clsoldrate EditText carries the error "Rate should not be empty", and to compare getError().toString() against that exact text. Whether the app sets this error on input or on update still needs a look, because the assertion runs before the click.

The simplest route is to make fillStock return the row it already resolves with Device.row. Looking the row up again inside the test would only duplicate the lookup. The later call that passes valid values can ignore the return value, so it stays unchanged. If the app sets no error, getError() returns null and the test fails with an exception instead of a clean mismatch. That is acceptable, since it still signals the missing behaviour.